Screens that call into the shared dialog helpers are failing to compile or read badly. Some need a one-button message dialog that takes a plain String message and dismisses through the standard dismiss listener in a chosen mode, and none exists. Others call the clear-cart confirmation as a plain function that takes the context as an argument rather than as an extension. Also, the clear-cart callback is named as if it added items to the cart, which misleads readers. These helpers should match what callers expect.

The file has a set of Context extension helpers built on MaterialAlertDialogBuilder with the MyThemeOverlay_MaterialComponents_MaterialAlertDialog style. showErrorDialog takes a string resource id. Nothing shows a String message with a single okay button wired to DismissDialogClickListener in a caller-chosen mode. showClearCartDialog is only an extension. Its parameter is called addAllToCart, which looks copied from showAddProductDialog, and the positive button calls it with the dialog. Callers elsewhere appear to want both of these forms; the other screens are being adapted to expected names in the same way.

I'll add a showSimpleDialog(message: String, mode: Int) extension that follows the existing builder pattern: same theme overlay, R.string.okay as the positive button, and DismissDialogClickListener(mode). I'll rename the clear-cart parameter to removeItem, which only changes its name and not its behaviour. Then I'll add a top-level showClearCartDialog(context, removeItem) that delegates to the extension, so there is one implementation and the title, message, cancelable flag and the negative button's mode 12 stay the same. Kotlin rejects a top-level function that shares a name with an extension in the same file when both compile to the same JVM signature, as these two do, so call sites that could be ambiguous are not the only thing that needs a look. A test should check that the simple dialog shows the given text with one okay button, and that both clear-cart entry points call the callback with the dialog.